Many posting activities each carry an identical private helper that registers an anonymous request-finished listener to stop the Volley queue once the request completes. This copy-paste is hard to maintain and easy to get wrong. The stop-when-finished behaviour should live in one shared place that every activity uses.

Right now addAndStopWhenFinished in this activity builds an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls queue.stop(), and then adds the request to the queue. The same block appears in PostBeautyActivity, MarriageHallPage, PostPetActivity, PostPrintActivity, PostAstroActivity, MusicBandPostActivity, RestaurantPostActivity and others, with only brace style differing. There is nothing wrong with each copy, but the duplication means any fix to the stop logic has to be repeated everywhere.

I'll move the listener registration into a static stopWhenFinished(queue) on the common VolleySingleton class. Each activity keeps its addAndStopWhenFinished wrapper, so call sites and ordering (register listener, then add the request) stay the same. The helper has to register the listener before the add, the same as today. Each activity needs the VolleySingleton import. The Request import may no longer be used here, which still needs a look. A test should check that the queue is stopped after one request finishes, whether it succeeds or fails.